On a phone-sized screen, when a student opens the community section's recommend tab and scrolls its post list down to the end, the next page of posts should load exactly once. Scrolling quickly, before the next page's answer arrives, must not trigger repeated requests, and the list must not end up with duplicated or missing posts. Nothing currently guards this behaviour, so a regression could go unnoticed. We want an automated check that holds the recommend tab to this: after a fast scroll to the bottom, every post appears once and the full set is shown.

The recommend page inside HomeBBSFragment keeps its rows in a list field, myBBsLists, and fills it page by page as the user reaches the bottom of its PostRecyclerView. The risk is a load-more trigger that fires on every scroll step near the end. Each step would then start another request before the first one answers, so the same page gets appended twice or more. I can't be certain how the paging guard works without reading the fragment again, so I want a test that exercises the real path rather than one that assumes how the guard is built.

The test belongs beside the other focus tests in HomeBBSFocusTest. It reuses their setup: give ARouter's internal _ARouter class the application context through reflection, mark the account logged in, register the test mobile and password in Store, and save them in SharedPrefsHelper. Then it builds HomeActivity, switches to the community tab with onTabChanged(3, 0), finds the HomeBBSFragment, and taps tabRecommend through ScreenRunner.touch from its binding. Loading is asynchronous, so I poll with short sleeps and idleMainLooper until a HomeBBSRecommendFragment with a view holds ten rows. That is the first page of the twelve posts the test's data provides, and I assert it as a baseline.

The subtle part is getting the RecyclerView to actually lay out children. Under Robolectric, the pager's slide and the list's layout only advance as frames are drawn. So I pin the screen to a phone size with the w411dp-h914dp qualifier and draw the decor view into a 411 by 914 bitmap canvas in a loop. The loop stops once the list has more than two children and a visible global rect. Without this, scrollBy would do nothing, and the test would pass for the wrong reason. I prefer this to calling the load-more callback directly, because a direct call would bypass the scroll listener, which is exactly where a duplicate trigger would come from.

Next, the list scrolls by 20 pixels 400 times in a row without idling the looper. That is faster than the next page's answer can arrive, and it is the case that matters: many bottom-reached signals while one request is still in flight. After that, I idle and sleep in a bounded loop so any queued responses land. All the loops are bounded so a broken layout can't hang the run.

The assertions pin the outcome, not the mechanism. The row count must be exactly twelve, so the second page arrived once and nothing was appended twice. A set of postMasterId values must also have size twelve, so no post repeats even if the count happens to match. Finally, the activity controller is paused, stopped and destroyed, so no state leaks into other tests. No production code changes here; if the test fails, the fix belongs in the recommend fragment's paging.